The purchase test in the settings UI tests simulates tapping a list card with its own inline code. It scrolls the view onto the screen, reads its window location and dispatches raw down/up touch events at its centre. The shared test helpers already offer a way to tap a view, so this copy should go. Tap behaviour should live in one place and the test should read simply.

In `PurchaseTest`, after waiting until the adapter item at position `i` shows the expected name, the code takes the `R.id.name` TextView of the holder at `position`. It calls `requestRectangleOnScreen` with the view's full bounds so the screen scrolls to it, then calls `settle()`. It reads `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` through `rootView.dispatchTouchEvent` at the card's centre. This is generic "tap this view" logic sitting inside one test, and it needs its own `Rect` and `MotionEvent` imports. I plan to call the `tapAt` helper from `com.app.zestlog.ui.activity`, passing the same TextView. That lets me drop those two imports and keep the trailing `settle()`.

I haven't confirmed exactly what `tapAt` does, so I still need to check it. It should bring the view on screen and settle before reading the location, the way this code does, because the card may sit off screen in the RecyclerView. It should also tap at the centre with a down and up through the root view. If it skips the scroll step, the tap could land on the wrong spot. No other file needs editing. The existing purchase flow test is what pins this down, so it should still pass with the card opened.